The settings screen no longer builds against the shared code it depends on. Its seeding-entry check and its log-upload loading indicator use calls that do not match the current seeding result type or the base activity. The screen should compile and behave as before, so it can open and the settings tests (such as logging out) can run.

On start, SettingsActivity fetches the seeding task and reads `it.isSuccess` as a property to decide whether `seedingLayout` is VISIBLE or GONE. In `uploadLog` it calls `showLoading()` before requesting the storage permission and `hideLoading()` in both the success and error callbacks. The sibling EnvSettingsActivity is moving to `it.isSuccess()` as a function call too, so the seeding result probably exposes success as a method now and not as a Kotlin property. The loading pair probably has to become the `showProgressDialog()`/`dismissProgressDialog()` pair on BaseActivity, though I still need to confirm that those names exist there. I'm changing the call sites only, not adding shims to the base class or the result type, because the other activities are being aligned the same way.

Behaviour must stay the same. The seeding entry is shown only on success, and an error leaves the layout's visibility untouched. Every exit from the upload chain, success or error, still dismisses the dialog. A null error message still toasts an empty string. A Robolectric test that sets up SettingsActivity with the seeding service present, and drives the log-out confirmation, should pin this down.